The course page's question palette has no usable cell for practice questions. The palette needs a numbered cell for each practice question. The cell should be highlighted when that question is the current one, follow the enabled state and dark mode, and jump to that question when tapped.

The palette branch of TabPagerContent (kind 1) works out each cell's displayNumber from layout.displayNumbers. It marks a cell current only when questionIndex equals quizState.currentIndex. Today it casts the list entry to ColumnQuestionItem, but the entries are PracticeQuestion objects. So the palette needs a cell composable in ContentScreensKt that takes a PracticeQuestion, and the cast in TabPagerContent has to change to match. The click is an sf.a_2, probably an IndexSelectAction that passes the cell's index to onSelect.

The cell will be a "button" UiNode opened with Ui.begin and closed in a finally block, so end always runs even if StyledText throws. Selection and enabled state go straight onto the node. The label is the number in 14sp. When the cell is current it uses colors.activeGreen and the bold weight, and otherwise primaryText, with colors taken from chromeColors(darkMode). I'm not using the question or compact yet, but I'm keeping them in the signature for the caller.

A test should check three things: only the current index shows as selected, a disabled cell does not fire onClick, and the label is the display number rather than the raw index.